The gallery video screen, which is a YouTubeBaseActivity, tries to show the "no internet" alert as if it were a FragmentActivity. When the connection is off, this can crash instead of telling the user. The user should get a brief notice to check their internet connection, and the screen should keep running.

RTCScreenGalleryVideoView extends YouTubeBaseActivity, not a FragmentActivity. When myNetworkManager.isInternetOn(myContext) returns false, the connectivity check casts myContext to FragmentActivity and passes it to RTCHelper.showAlert with ALERT_FAILURE. If myContext is this activity, which seems likely, the cast fails at runtime with a ClassCastException. So the exact case the message is meant for, no network, is the one that crashes the screen.

I'm replacing the alert with a short Toast built from myContext. It shows the same "Please check your internet connection" text and needs no fragment support, so any Context works. I'm not reworking RTCHelper.showAlert to accept a plain Activity. That helper probably depends on fragment APIs and is used elsewhere, so changing it would reach past this screen. The method still returns false when the network is off and true otherwise. Once the cast is gone, the FragmentActivity import is unused and can be dropped. A test should turn the network off, call the check, and confirm it returns false without throwing.